The progress window's time-remaining text is wrong in two ways. A leftover of exactly 60 seconds after whole hours is not counted as a minute, so 3660 seconds reads as one hour and 60 seconds. The hour label also runs straight into the minutes text. Both should read naturally.

When time is more than an hour, the code in Progress takes hours as time / 3600 and keeps the remainder in timetogo. It only splits that remainder into minutes when timetogo is strictly greater than 60. A remainder of exactly 60 therefore stays as seconds, and 3660 comes out as "1 hour 60 seconds". The fix is to make the test `timetogo >= 60`, so exactly 60 becomes one minute and zero seconds. I rewrite the comment to drop the claim about 3660 and keep only the note that exactly 3600 takes the minutes branch. I don't change that branch here.

The second fault is in how the string is built. After the hour count and the IDS_HOUR label, no space is added before the minutes part is appended. I add a trailing space after the label. The minutes and seconds parts should get the same look, since they may have the same gap or leave a trailing space when they are empty.

Tests should cover these cases:
- 3660 gives one hour and one minute, with no "60 seconds".
- 3661 gives one hour, one minute and one second.
- The hour and minute words are separated by a space.
- A zero seconds value after rollover is probably skipped by its own nonzero check, which is worth confirming.